ImageUtils has become a grab bag. Besides bitmap helpers it holds screen-width lookup, the app's version code and request-parameter logging. This makes those helpers hard to find and couples unrelated callers to an image class. Move each one to the utility class where it belongs, with behaviour unchanged, so ImageUtils only deals with images.

Today TabStripView sizes its indicator by calling ImageUtils.getScreenWidth on the hosting Activity and dividing by titles.length. UpdateManager takes the version for its upgrade query from ImageUtils.getVersionCode. HttpHelper logs query parameters through ImageUtils.printParams. None of these has anything to do with bitmaps. I'll keep bitmapToBytes in ImageUtils. The screen and version helpers go to AppUtil next to dip2px, and printParams goes to Logger, which already owns logError. I'm moving the bodies unchanged rather than wrapping or deprecating the old methods, because the callers are few and leaving aliases would keep the clutter.

In this file only the import and the one call change. The indicator width stays screen width divided by tab count. An empty titles array still divides by zero; that is outside this cleanup. Any other ImageUtils callers of these three methods probably need the same edit; a full build will catch them. A check should confirm that the indicator width and the version query parameter come out the same as before.